The request builder's helper methods have names that say nothing or mislead. Three single-letter methods, p(), u() and z(), hide what they do: lower the priority, skip the memory cache, allow the unlimited source-generator pool. transitionTo() sets a request listener, not a transition. Parameters are also mislabelled: a Key is called "transformation", a model "target", listeners "transition". Callers have to read each body to know what they are chaining. The public helpers should be callable as lowPriority(), withoutMemoryCache(), unlimitedSourceGeneratorsPool() and withListener(). They should match the request options class and behave exactly as they do now.

AppRequestBuilder wraps RequestBuilder with thin final methods that call the parent and cast the result back. The behaviour is already correct and small. p() calls priority(Priority.LOW), u() calls skipMemoryCache(true), z() calls useUnlimitedSourceGeneratorsPool(true), and transitionTo() passes its argument to super.listener(). The problem is only in the names. A one-letter method gives a reader nothing, and transitionTo suggests an animation rather than a listener that replaces any previous one. Several parameters also carry the wrong nouns. signature takes a Key named transformation, transform takes a Transformation named target, and load names its model target.

I am renaming rather than adding descriptive aliases. Aliases would keep the cryptic names alive and leave two ways to do each thing. For transitionTo I am choosing withListener, not addListener. It calls super.listener, which replaces the listener set, while addListener already exists as a separate override. The name has to keep that difference visible. The overridden methods keep their signatures and return types: load, addListener and listener return RequestBuilder, and signature and transform return BaseRequestOptions. Renaming their parameters therefore cannot affect overriding.

The public renames break every caller of p(), u(), z() and transitionTo(). Those call sites still need a search and an update across the project. AppRequestOptions has the same p(), u() and z() helpers plus loosely named parameters on placeholder, set, signature and transform. It should get the same names so that options and builders chain the same way. The doc comments on these helpers already describe their behaviour, so they can stay as written.

Tests should confirm that nothing changes in behaviour. lowPriority() should produce Priority.LOW. withoutMemoryCache() should set skip-memory-cache to true. unlimitedSourceGeneratorsPool() should enable the unlimited pool. withListener() should leave exactly one listener even after an earlier addListener, so it keeps replace semantics rather than append. Each helper should still return an AppRequestBuilder, so chaining keeps compiling. The same checks apply to the options class.